Trellis work seeds vines and lattices even when the work chests hold no seeds at all, so crops start growing for free. Seeding should only happen while a matching seed is actually in the chests, and the vine-stack layout test should prove it.

Both seeding paths in TrellisCropWork, for the unseeded lattice and the age-0 top vine, bail out only when the crop's seed is Items.AIR. Otherwise they run CropHarvest.useItemOnAsPlayer with a fresh ItemStack(seed) and call consumeItem afterwards. When the chests are empty, that consume probably takes nothing, so the vine is seeded anyway. My plan is to also return false when WorkContainerService.hasItem reports no seed in the chests. I want to keep consume-after-success rather than consuming first, because consuming first would lose a seed whenever the simulated use fails. The comments on both paths need updating to say that empty chests leave the crop unseeded.

The vine-stack test currently passes hop seeds into the farm from the start, so it never exercises the empty case. I will start the farm with ItemStack.EMPTY in the seed position. Then I wait until the hop stem appears at (602, 66, 2), which shows the worker is running and not simply idle. Next I assert that the vine at (601, 66, 1) stays below AGE_4 1 for 100 ticks. Only after that do I put 12 seeds into chest slot 1 and expect the existing harvest, stem and GOLD variety assertions to still hold.